The UI test helper taps and types as soon as it is asked to, even while a loading spinner dialog still covers the screen. The action then lands on the spinner or on a screen that is not ready, so tests fail or flake in ways a real user would never hit. Tapping by id, by text, within a section, and typing into a field should first wait until such a wordless modal dialog has gone, the way a person would wait.

Today `tap(String)`, `tapText`, `tapIn` and `type` go straight to resolving the view and acting on it. The comment on `tap` says lookups prefer the dialog or popup on top, so when a progress dialog is up the helper searches that window, or acts past it while the real screen is still loading. What is missing is a user's patience. I will add a private wait, built on the existing `waitFor`, that polls the window stack from `windows()` and passes once the top window is the only one, or is not `modal`, or shows some text. For the text I collect the top window's words with `collect` into a StringBuilder. A spinner has no words, but a real dialog has a title or buttons, so a dialog the test means to tap still goes through without delay. I check for this inside the string-based entry points and not in the `View` overload of `tap`, because the string-based ones are where the lookup happens and I want to wait before it.

Edge cases: a dialog that is modal but has only icons would block until `waitFor` gives up, and that is an acceptable failure. The single-window case must always pass. A test should show that tapping right after an action that opens a spinner hits the target once the spinner is gone, and that tapping a button on a worded dialog is not held back.